Several fee-collection view models have names that no longer match the screens that use them. The own-law-data report uses `LawStatisticViewModel`, the project sort screen uses `FeeCollectionTaskReportCompleteRateSortViewModel`, and the company screens use `PaymentPlanListViewModel` and `ReceiveSpecialApplyListViewModel`. Mark-reason is handled by `MarkReasonViewModel`. These classes are being renamed to follow the `FeeCollection…` naming used by the rest of the module. The Koin module and every injection site have to follow the new names so the app still compiles, and each screen still resolves exactly one definition at runtime.

The Koin module file imports each fee-collection view model and registers it with a bare `viewModel { X() }` factory, using no qualifiers. Resolution therefore depends only on the class type. Five of the registered classes are being renamed: `MarkReasonViewModel`, `LawStatisticViewModel`, `FeeCollectionTaskReportCompleteRateSortViewModel`, `PaymentPlanListViewModel` and `ReceiveSpecialApplyListViewModel`. After the rename, the imports and factory lambdas here point at classes that no longer exist. The module stops compiling until both are updated.

The fix in this file is mechanical. Each old import becomes the import of the new name in the same package: `feature.task.markreason`, `feature.reports.lawsuit`, `feature.reports.sort`, `feature.company.plan` and `feature.company.special.record.receive`. Each factory lambda then constructs the new class. I am not adding qualifiers, and I am not keeping the old names as typealiases. The comment in the module says each class appears once so each type resolves to one definition. Registering an alias alongside the new name would risk a duplicate definition for the same type, and Koin would reject it or let one override the other. A clean one-to-one rename keeps that promise.

The renamed packages stay as they are. `FeeCollectionFeeOwingDataViewModel` still lives under `reports.lawsuit`, and `FeeCollectionProjectSortDataViewModel` under `reports.sort`. So only the simple names change, and no view models move between packages in this module. The constructors stay no-argument, so the lambda bodies keep their shape.

The consumers have to change in step. `FeeCollectionProjectSortDataActivity` injects the sort view model and returns it from `getViewModel`, so both its property type and its return type move to `FeeCollectionProjectSortDataViewModel`. `FeeCollectionTaskMySelfLawDataActivity` does the same with `FeeCollectionFeeOwingDataViewModel`. `HouseUserFragment` and `FeeCollectionAllTaskActivity` both inject the mark-reason view model by type and need `FeeCollectionMarkReasonViewModel`.

Those files are being touched anyway, so I am also fixing the other unclear names that live alongside these. In `HouseUserFragment`, the divider setup uses `i_2.b(...)`, `h1.b(...)` and single-letter chained calls. I am rewriting it as `requireActivity().dividerBuilder().size(SizeUtils.dp2px(0.5f), 0).colorRes(R.color.divider_color).build().addTo(this)`. The `setClickListener` import moves to `app.ui`, and `LinkHouseDialog` now comes from `feature.house.link.dialog`. In the all-task activity, the `mTvSwitchFeeSubject` binding is referenced as `switchSubjectText`. The sort activity's status bar calls `.init()` instead of `.P0()`. The law-data activity reads `reportRequest` as a property instead of calling `getReportRequest()`. All of these must match the real declarations in the binding layouts, the base activity and the libraries. I still need to check each one compiles against its target.

The company view models whose names are unchanged, such as `HistoryTaskViewModel` and `CompanyReserveViewModel`, stay registered as before. I should search the project for any remaining references to the five old names. Places that resolve by type are the likely spots: `get<...>()` calls, other `by viewModel<...>()` sites and `getViewModel` overrides. Anything missed shows up as a compile error, not a runtime failure, which makes it easy to find.

For a test, a Koin `checkModules` run over this module is the most useful check. It confirms every definition is created without a missing or duplicate type, specifically for the five renamed classes. Beyond that, I want to open each affected screen: the project sort, the own-law data, the house user list, the all-task tabs, the payment plan list and the received special applications. Each one should get its view model injected and render as before.